Typed API responses are handled through several near-identical callback classes (DataCallback, ResultCallback, ObjectCallback, JsonCallback, ObjectHandler), each used in different places. I want one consistent callback type for single-object responses so callers behave predictably and the duplicates can be retired.

Right now CommentDetailActivity posts to "/Comment/add" with a DataCallback<RewardToast>. ParagraphTalkListActivity posts to the same endpoint with a ResultCallback, the download and cache-update managers both use ObjectCallback, and the pay manager uses JsonCallback. These are separate parents for one job, so error hooks differ (JsonCallback exposes onError where the unified type uses onApiError). I am settling on ResponseCallback as the single parent, with a ListCallback subclass built on it for array data.

In this activity the fix is small: swap the import and the anonymous object's supertype to ResponseCallback<RewardToast>. onSuccess(result: RewardToast) keeps its non-null parameter, and that probably needs a look against the Java signature, since the paragraph screen declares RewardToast? and then uses !!. I should also check whether this callback overrides any error hook whose name differs under ResponseCallback. A test should confirm that a comment post still delivers the reward toast, and that a reply still goes to the comment captured in cmtId_res.